The Robolectric tests and the start command point the API at the local stub backend. Line selection, though, still asks fixed outside line-list and spare hosts whenever the API fails, so a run can reach the network or switch away from the stub. Every run should talk only to the stub. Tests that open the main screen should also wait until its first tab is really shown, so they do not race the config load.

Today the test base class's setup only calls setBaseUrl on RetrofitServiceManager with the stub's URL. GetBaseUrl has hard-coded line-list URLs and two spare hosts, and it falls back to them when a request fails. A failing test can therefore ask an outside host and leave the API pointed somewhere other than the stub. Once the manager holds the line lists and spare hosts as settings, the test base can point all three at one stub. Each line list becomes the stub's getLine/app/0, and both spares become the stub itself. Putting this in a pointAt helper lets a test re-point at a second stub, for example a different line. The stub URL needs its trailing slash stripped, because GetBaseUrl appends paths such as /notice/queryHotline to the spare hosts.

startMain currently returns as soon as the activity is set up. The home tab only appears after the site config loads, so callers probably poke at views that are not there yet. It should wait for the "tab_0" fragment to exist. A test should check that a run with a failing API switches only between stub URLs.